Two local variables in the map activity have misleading names, which makes the code harder to follow. In the network availability check, the active network info is called `wifi` even though it can be any connection type, cellular included. In the points-loaded handler, the object built only to frame the map is called `temp`. Both should get names that say what they hold, with no change in behavior.

In `checkForNetworkAvailability`, the code asks `ConnectivityManager.getActiveNetworkInfo()` for whatever network is active and shows a "Network Error" dialog when that is null or not connected. Storing it in a variable called `wifi` suggests the check is Wi‑Fi only, when it really covers any active network. I'm renaming it to `networkInfo` so the condition reads as it works. In the `loadPointsCallback` handler, a throwaway `PointsOfInterest` gets all loaded locations plus a wrapper for the current position. It is used only for `getCenter`, `getLatSpanE6` and `getLonSpanE6` to center and zoom the map, as the comment above it says. Calling it `span` states that purpose, where `temp` said nothing.

These are local renames only. Neither variable escapes its method, so no other code in this file depends on them. I'm not changing the null and connectivity checks, the dialog text, or how the span object is filled and queried. The behavior stays the same, so no new test is needed. The existing behavior is what matters: the error dialog appears with no connection, and the map frames both the stores and the user's position.